Tapping the ongoing-recording notification does not bring the user back to the app's main screen. Its tap intent points at a records list item class rather than an activity that can be launched. Tapping the notification should open the main recorder screen, so users can return to their recording.

Right now RecordingNotificationHelper builds its tap intent as a new Intent for this.service targeting ClickableItemBase.class. From its name, that class is a clickable list item base, probably not a launchable Activity. That means PendingIntent.getActivity wraps an intent that does not lead to the recorder screen. The fix is to target MainActivity2, the main UI activity, and to swap the import to match. The flags (335544320) and the rest of the PendingIntent setup stay as they are, so the existing task handling is kept.

I still need to check that MainActivity2 is declared in the manifest, because an undeclared target would fail when tapped. I also want to confirm nothing else relied on the ClickableItemBase import in this file. A test should build the notification during a recording, read the content intent's component, and assert that it resolves to MainActivity2.